Several call sites still read the activity's binding and view model through explicit getter calls, such as `getBinding()`, instead of as Kotlin properties. That is inconsistent with how the rest of the Kotlin code reads these members. The callers should use property syntax so the codebase reads uniformly, with no change in behaviour.

In this dispatcher, the branches for codes 21 and 25 cast `b` to `CylaRaActivity` and call `activity.getBinding()`. They then cast the result to `ActivityCylaRaBinding` to reach `giftBroadcastView` or `enterRoomView`. Other dispatchers in the project do the same with `getBinding()`, `getViewModel()` and `getBindingOrNull()`. Kotlin exposes Java-style getters as properties, so `activity.binding` resolves to the same accessor. Switching to that form is purely idiomatic and should not change what runs.

I keep the explicit casts to `ActivityCylaRaBinding` exactly as they are. The property probably has a generic or base type, so the cast is still needed. I don't fold it away here because that would widen the scope. The same rewrite has to happen wherever these getters are called, including the nullable `bindingOrNull` paths, which must keep their safe calls. Compilation is the real check. A test would only confirm that the gift broadcast and enter-room animations still reach the same views.